Classes generated by toProcedure1 carry a generic signature that is not well-formed: the Procedure1 superinterface type is never terminated. Reflection or tools that parse the signature can fail or misread the type. The generated classes should carry a valid signature.

toProcedure1 builds a ClassNode that implements Procedures$Procedure1 and sets cn.signature by hand. It puts Ljava/lang/Object; as the superclass, then the parameterized interface Lorg/eclipse/xtext/xbase/lib/Procedures$Procedure1<...>, with the argument type's descriptor in between. In the JVM signature grammar every class type signature, generic or not, ends with a semicolon after its closing angle bracket. The string ends at ">", so the interface type is never closed. A parser such as the one behind getGenericInterfaces, or ASM's SignatureReader, will probably reject it or read it wrongly.

The fix is to add the missing ";" after ">". I could build the string with ASM's SignatureWriter instead. That is more code, though, and the hand-built string is right apart from this one character. at.getDescriptor() already gives a full reference descriptor for object argument types. A primitive argument type would still give an invalid type argument, and I am not touching that case now. A test should load a generated class and check that getGenericInterfaces()[0] resolves to Procedure1 parameterized with the argument type.